The match event screen no longer builds against the current shared code. It still calls the event adapter, the match game-info model and the dialog builder under names they no longer offer. The screen should compile again and behave as before. The event list fills from the live data. The empty view picks the no-data or not-started text by game status. The comparison chart gets the elapsed minute. The info dialog shows its single "关闭" button. Nothing else on the screen should change.

MatchEventFragment pushes matchInfo.liveDatas into eventAdapter through setData. It switches the empty-view text on matchInfo.gameInfo.status, with 30 and 32 giving the no-data tip and anything else the not-started tip. It passes matchInfo.gameInfo.minute as the last argument to comparisonChart.setData. It builds the intro dialog with setConfirmText("关闭"). The surrounding code has moved on. Other callers now use setSingleText, setPositiveText, setNegativeText and build() on DialogExchangeModel.DialogBuilder. So the builder's single-button setter is probably setSingleText now. The adapter and the game-info model appear to have been renamed the same way.

The job is to point each call at its current name and leave the logic alone. The adapter call becomes setItems and the status switch reads gameStatus. The 30/32 cases and the preference keys with their fallbacks stay exactly as they are. The chart minute is the one spot that is not a pure rename. The model exposes gameTime2 rather than a minute field, and gameTime2 is probably elapsed seconds, so I divide by 60. Integer division truncates, which matches how a minute counter usually reads. I still need to confirm that gameTime2 really is seconds and is an integer type. If it is already minutes or a long, the expression needs adjusting. I don't add a helper on the model for this, since it is the only place that needs it here.

A test should check that the adapter receives liveDatas. It should check that statuses 30 and 32 show the no-data text while others show the not-started text. The chart's minute should equal gameTime2 / 60, for example 119 seconds giving 1. The intro dialog's single button should read "关闭".